The login dialog's account dropdown code is hard to follow because of its names. The image view that the account dropdown anchors to is called `imageView3`, which says nothing about what it is, even though it is looked up by the `input_account` id. The dropdown's list is held in a local misspelled as `conentView`. Similar leftover or misleading names sit across the SDK's dialogs and helpers. The wish is for names that say what the fields and locals actually are, so the next person can read the popup-sizing and dropdown logic without decoding it. Behaviour must stay exactly the same.

In `ActivityLogin`, `initView` fetches an `ImageView` with the resource name "input_account" and stores it in `imageView3`. That view does real work. `updatePopHeight` sizes the popup from its height: the height plus 60*2 when one entry is left, and (height − 15)*3 when there are more. `showAccountsChoose` builds the `PopupWindow` at the view's width and calls `showAsDropDown` on it. The list placed in the popup is a local `ListView` called `conentView`, which is clearly a typo for "contentView". Neither name helps a reader see that the popup's geometry is tied to the account input row.

The cause is naming, nothing more. I plan to rename the field to `inputAccount`, which matches the resource id it is bound to, and the local to `contentView`. I considered making the name match the layout id more literally, but camel-casing the id fits the Java fields around it. I also considered leaving the field alone and only adding a comment. A comment does not travel to the five or so places the field is used, and a good name does. The resource lookup string "input_account" has to stay exactly as it is, because it names something in the layout, not in Java.

Nothing about behaviour changes. The height arithmetic, the `pop == null` branch, and the dismiss-or-show toggle all stay untouched. Since the field is private and the local is scoped to one method, the rename cannot leak outside this class. Every use of `imageView3` has to be updated in the same pass, or the class won't compile. That makes a missed occurrence easy to catch.

The same tidy-up runs through sibling files, and I'll do those in the same sweep. In `BekkoForgetPwdSendMsg`, the read-only field that shows the account is commented as an email field, and the request it makes puts "email". So `phoneNumber` becomes `emailField`, and `sendPhoneNumber` becomes `sendEmail`. The view lookup keeps its "phoneNumber" id, since that belongs to the layout. In `JediData`, `isExitAssetsFile` becomes `isExistAssetsFile`. In `HttpRequest`, the URL parameters `URL_LOGIN` and `URL_Verify` become `requestUrl`, because those methods aren't specific to login or verification. In `BekkoAccountRegister`, the watcher that is misleadingly named after the `beforeTextChanged` callback gets a descriptive name. It is attached to the password field, though, so the name I pick there still deserves a second look. I should also grep for any other callers of the renamed private methods, though being private they should be contained.

There is no behaviour to pin down with a new test. What matters is that the project still builds and the existing flows act the same. The account dropdown should still appear under the input row with the same width and heights, and the forgot-password screen should still request a code for the shown account. A quick manual run through login and the dropdown would confirm it.